The chat notification settings presenter is hard to read and maintain. It relies on short, unclear type and method names for the socket acknowledgement, its timeout marker, the event bus calls, the list item type and the string lookup. Its presenter, view and store calls also do not match the names the rest of the code now uses. I want it to use the same readable APIs as the other presenters that are moving over, so it compiles against them and is easy to follow. Behaviour must not change: the online save, timeout, offline and list-refresh paths should all work as before.

Today the presenter sends SET_USER_NOTIFICATION through getConnectionManager().sendWithCallback with a callback built from the class `b`, given 10000L. A single `call(Object... args)` decides the outcome. If there are no arguments, or the first one is not an `h_2`, it saves the setting through settingsStore and posts a SearchSuggestionState. Otherwise it posts a SearchHistoryState and clears the view. The offline branch does the same as the `h_2` case. Events go out through `org.greenrobot.eventbus.c.c().k(...)`, the title comes from ResourceHelper, and the list is typed as CardData.

None of these names say what they are, and the nearby presenters are already moving to AdapterItem, ReplyButtonEvent.getString, EventBus.getDefault() and AbstractPresenter-style APIs. This file has to follow, or it drifts from the shared base types and probably stops compiling as they change. I swap the callback for AckWithTimeout(10000L) and the marker for AckTimeoutException. The event calls become EventBus.getDefault().post. onAttach becomes attachView. The store and view calls become putSetting and showEntries.

The acknowledgement needs the most care. The new base class splits the reply into onTimeout and onSuccess. I could move the clear-and-post logic straight into onTimeout, but that would repeat setControlsEnabled(true) and split one decision across two methods. Instead onTimeout calls onSuccess(new AckTimeoutException()). onSuccess stays the only place that branches, with the instanceof check now on AckTimeoutException. The result matches the old rule. An empty reply, or a reply whose first argument is not the timeout marker, saves locally and posts SearchSuggestionState. A timeout posts SearchHistoryState and clears the view. Controls are re-enabled in every case.

On edge cases, the empty-args reply must still count as success, because the length check comes first. The offline path must keep matching the timeout path and store nothing. In attachView, setTitle has to stay after super.attachView, because this.view is used right away. In the list builder, a missing chat list from chatStore.load() still saves nothing. showEntries is still called with the possibly empty list, so the view refreshes either way.

Other code has to agree with these names, and I need to check it. BasePresenter needs attachView, and the view type needs showEntries taking a List<AdapterItem>. The settings store needs putSetting next to the existing save. AckWithTimeout and AckTimeoutException must exist with the methods I override. ProfileSwitchItem probably has to be an AdapterItem. The inline comments still mention h_2 and onAttach, so I should look at them while I am here.

Tests should pin down each path through onSuccess. A reply with no arguments, or with an ordinary object, must call putSetting with the setting and chat id, post SearchSuggestionState and re-enable controls without clearing the view. A timeout must post SearchHistoryState, clear the view, store nothing and still re-enable controls. With the network unavailable, the same clear path must run and nothing is sent. attachView must set the title from R.string.notifications. The list load must call showEntries even when the chat list is not loaded.